The compliance check that flags agent port connections to scoreboards or coverage collectors still calls the old project and lint helper names. Those helpers are being renamed across the checks, and this check has to move with them so it keeps compiling. It also consults waivers and files its hits against the memoryExceeded value rather than the parser path of the hid being visited. That means a waiver on the file may not suppress the finding, and the hit may not point at the right place. Waivers and hits should follow the visited code's path.

Today the check works like this. In runCheck it builds the port base class name and the analysis prefix from project.getMethodologyVersion() through OVMUtils.buildVersionedName, then looks up the port base class. Its visitor walks hids: it skips waived items, calls run3() as a periodic hook, and keeps only calls to a function named connect. For each one it resolves the port field's class with LintUtils.getFieldClass and tests ancestry with LintUtils.isSameOrSubclass against the port base, the agent class, the component class and the scoreboard class. When an argument turns out to be a banned port connection, it reports one hit per connect call through createHidHits, using LintUtils.getDisplayName for the field.

The functional problem is in the waiver and hit plumbing. Both isWaived and createHidHits receive memoryExceeded as the path argument, but isWaived is declared to take a ParserPath and forwards it to the project's waiver lookup. A waiver attached to the file that contains the connect call therefore has no real path to match, and the hit is filed against that same value. The sibling checks are being switched to pass the visited parserPath in these positions. That is where I want this check, so waivers and hit locations follow the code being visited. I am probably taking parserPath from the visitor's current-file state, the same way the other visitors get theirs, and I still need to confirm it is populated before the early waiver test runs.

The rest is a rename that has to land with the other files. getMethodologyVersion becomes getLibraryKind, getWaivers().isWaived becomes getProjectWaivers().isPathWaived, getFieldClass becomes getClassOfField, isSameOrSubclass becomes inheritsFromOrSame, run3 becomes checkTimeout, and createHidHits becomes addHits. I could keep local shims that map the old names onto the new ones. But every other check is being switched directly, and shims would only hide the old vocabulary. Calling the new names is the consistent choice. Where the rename touches an inclusive "same or subclass" test, I keep the inclusive variant, inheritsFromOrSame, and not the strict-ancestor one, hasAncestor. That way a field typed exactly as the port base, or a class that is exactly the agent, component or scoreboard class, still qualifies as before.

The message text also changes. The field name now comes from the element's getName() instead of LintUtils.getDisplayName, matching what Check_R_1315 and Check_R_1274 do. For elements where the two differed, the reported text will read differently. Any golden outputs that compare message strings probably need to be regenerated.

Some behaviour stays put. The lookup of portBase by the versioned name still uses getClass with true. Analysis ports and exports are still skipped by the prefix match, and the one-hit-per-call break remains. The private isWaived helper keeps its ParserPath signature; it just delegates to the renamed waiver API. checkTimeout sits in the same spot in the visit order as run3 did, so cancellation granularity should not shift.

For tests, I want a case where a non-analysis port field in an agent connects to a port declared in a scoreboard or coverage class. It should produce exactly one hit per connect call, located in the right file and carrying the field's plain name. Waiving that file should suppress the hit, which pins down that the path now reaches the waiver lookup. I also want the unchanged negatives covered: analysis ports, fields outside agent subclasses, and targets that are not ports should still produce nothing. One more case should show that a field typed exactly as the port base class is still treated as a port.